The model-based updateRelation(UmRelation) on umRelationService is registered under the api code um.user.updateRelation. That code probably collides with another updateRelation entry, so callers cannot reliably reach the model version. It needs its own distinct api code, um.user.updateRelationModel, and the interface documentation should say so, so callers know which code to call.

Right now UmRelationService follows a simple rule: each public method is exposed as um.user.<method>, and updateRelation(UmRelation) gets um.user.updateRelation. Because the rule is keyed on the method name alone, any overload of updateRelation would map to the same code. An api code has to identify exactly one entry point, so this is probably where the ambiguity comes from. I still need to check whether another updateRelation overload really exists.

I will keep the Java method name and its name/description attributes unchanged, so existing in-process callers compile as before, and change only the code to um.user.updateRelationModel. Renaming the method instead would break every call site. I will also add the exception to the class Javadoc so the um.user.<method> rule is not assumed for this method. Remote callers that invoke um.user.updateRelation with a UmRelation payload will need to move to the new code, so I need to look for them. A test should check that um.user.updateRelationModel resolves to updateRelation(UmRelation), and that um.user.updateRelation no longer resolves to the model version.